The HealthCheck message builder does not line up with the health-check types the rest of the xDS code actually uses. Its extra-config field, the oneof case enum used when merging, and the TCP and custom health-check members refer to type names, default-instance accessors and builder classes that do not match the current message classes, so the builder does not compile. I want the builder to agree with the real types. The extra config should be the core event service config, and TCP health checks should use the shaded envoy types. Merging and building must behave as before.

The builder keeps each sub-message either as a plain value field or behind a lazily created SingleFieldBuilderV3. In buildPartial the extra config is copied straight across when no field builder exists; otherwise it is cast out of extraConfigFieldBuilder.build(). In mergeFrom, when the other message has bit 0x1000 set, the builder either merges into a sub-builder or assigns the incoming value. The health-check oneof is merged with a switch over the other message's case. Within one member, a non-default current value is merged through a fresh builder with the incoming value. A different member replaces the value outright. Every branch depends on the names of the message type, its default instance and its builder.

Those names have drifted. The extra config is declared and cast as ExtraConfig, but the field it models is the core EventServiceConfig. The oneof switch uses HealthCheckTypeCase, while the shaded envoy HealthCheck exposes its case enum as HealthCheckerCase. TcpHealthCheck here is the shaded envoy HealthCheck.TcpHealthCheck. That type provides getDefaultInstance() and a nested Builder, not a DEFAULT_INSTANCE field and a separate TcpHealthCheckBuilder. The local custom, HTTP and gRPC health-check classes have their own accessor and builder names. CustomHealthCheck exposes defaultInstance, and the builders returned by toBuilder() on RemoteTarget, GrpcHealthCheck and CustomHealthCheck are probably HttpHealthCheckBuilder, NamePairBuilder and NamedConfigBuilder. Why those builder classes carry these particular names is unclear to me, so I will check each toBuilder() return type before relying on it.

I will import EventServiceConfig, HealthCheck.HealthCheckerCase and HealthCheck.TcpHealthCheck from the shaded envoy core package. Then I will retype the extraConfig field, the cast in buildPartial, the default used in getExtraConfigFieldBuilder, and the value, comparison and builder cast in mergeFrom. One option is a thin wrapper or alias named ExtraConfig, which would keep the existing spellings. I prefer using the real types. A wrapper would add a second class that must stay in sync with the proto, and the casts to the builder's getBuilder() result would still have to reach the real EventServiceConfig.Builder. For the generated envoy types I will call getDefaultInstance() rather than expect a public constant, because that is what generated protobuf classes expose.

The merge logic itself stays as it is. In the extra-config branch, the sub-builder path is taken only when extraConfig is non-null and not the default instance. The identity comparison against the default must therefore use the same singleton that getExtraConfigFieldBuilder substitutes, and for the generated type that means getDefaultInstance(). The TCP and custom branches have the same requirement. The check that healthCheckValue differs from the default has to compare against the exact object installed in getTcpHealthCheckFieldBuilder and getCustomHealthCheckFieldBuilder. Otherwise a default value would be treated as populated and merged needlessly. Switching on HealthCheckerCase.forNumber also means the case labels, such as HTTP_HEALTH_CHECK and TCP_HEALTH_CHECK, must exist on that enum. Case 0 still falls to default and leaves the oneof alone.

Other places probably need the same treatment. The message class's getExtraConfig() must return EventServiceConfig for the merge assignment to type-check. Any setters, clearers or getters for extraConfig and the TCP member elsewhere in the builder, or in the message class, probably still name the old types. Callers that build health checks with an ExtraConfig will need updating too. I will search the project for ExtraConfig, HealthCheckTypeCase, TcpHealthCheckBuilder and the DEFAULT_INSTANCE uses of these types.

A test should build a HealthCheck with an EventServiceConfig extra config and then with a TCP health check. It should round-trip both through build and mergeFrom. It should also merge two TCP health checks into each other and check that the fields combine. Merging a custom health check over a TCP one should replace the member. Merging a message whose oneof is unset should leave the current member unchanged. Building through the field-builder path and through the plain-value path should give equal messages.